Timeline works out each interval's end and start from a `duration` field on the timer entry. The entry's length is now its `time` field. Interval timers should keep computing correct run ends and start times, so the timeline needs to read the entry's length from there.

The constructor walks `intervals` as `TimerEntryHolder`s and keeps a running `Duration` sum starting at `Duration.ZERO`. Each sum goes into `ends`, so entry i is the end time of interval i. `startOf(index)` takes the cumulative time at that index and subtracts that interval's own length. Both places read `holder.entry.duration`. The entry type now exposes its length as `time`, probably as part of a wider rename of fields and methods across the timer and stopwatch code, so these two reads no longer match.

I only need to switch both reads to `entry.time`. The summing and the subtraction stay as they are. I shouldn't add a helper on the entry or cache starts separately: the arithmetic is already right, and the name is the only thing to fix. The interval runs built elsewhere, such as the kind-25 `q5_2.m()` path that builds `new Timeline(runs)`, depend on this. A test should pin down the documented example: intervals whose ends are 5 and 8 give `startOf(1) == 5`, and `startOf(0)` is zero. Other uses of the old `duration` field may still need a look.